ProxyManager.readProxies can leave proxy settings half-updated. If reading fails after the first or second object, some fields hold the new values and others the old ones, giving an inconsistent configuration. The three fields should change together only when all three reads succeed.

Right now readProxies assigns each object to its field as soon as it comes off the ObjectInput: first domainProxies, then noProxy, then globalProxies. Any exception, whether a bad cast, a ClassNotFoundException or an IOException, is swallowed by the empty catch. A failure on the second or third read therefore leaves domainProxies, and maybe noProxy, replaced while the remaining fields keep their old contents. The comment at the top of the method even says so. The mix of old and new proxy tables is the problem.

I will read all three objects into locals first and assign the fields only after the last read succeeds. If any read throws, nothing is touched. The method is already synchronized, so the three assignments happen under the lock together. I keep the silent catch, since I am not changing how failures are reported, and I update the comment to match. A test should feed a stream that ends or holds a wrong type after the first object. It should then check that all three fields still hold their earlier values. It should also check that a complete stream replaces all three.